When a business account is created successfully, the app goes straight on to the payment method step: either adding a payment method or reusing the private account's payment devices. Nothing records that the account was created. The success is never tracked, and the registration form's cached input stays behind after the account exists. Both success routes should first record the created account, by sending the tracking event and clearing the form's cache, and then navigate as they do today. The failure route should not change.

The nav event handler reads `state.navEvent`. It returns early on `None` and leaves with a true result on `OnAccountCreationFailure`. For `OnNavigateToAddPaymentMethod` and `OnNavigateToReuseB2BMop` it calls `navigateToAccountCreated` or `navigateToPaymentSetup` with the event's fields. After every non-`None` event it calls `accountCreationDelegate.refresh()` so the event is handled only once. Both payment method events mean the account now exists, because the delegate sends them only after creation succeeds. Yet neither route tells the view model anything. The success tracking event never fires, and the registration form's cache is never cleared.

I'll give the view model an `onAccountCreationSucceeded()` that does both jobs. Each of the two success branches calls it first, then navigates. I could fire the tracking from inside the delegate's `onCreateAccountRequest` flow, but I'd rather keep it at the place where the nav event is actually consumed. That keeps it tied to the once-only handling that `refresh()` already guarantees. A flow re-collected on recomposition could otherwise fire it twice. The call has to come before navigation, because the view model's scope may be winding down once the page is left. The failure branch must not call it, since the form's data should survive for a retry. I'll update the doc comment to say that both payment method routes record the account first.

Tests should check three things. Each payment method event calls `onAccountCreationSucceeded` exactly once and then the matching navigation. The failure event calls `onExit(true)` without it. `None` does nothing at all. The view model's own tests should check that it sends the tracking event and clears the registration form cache. I still need to look at how that cache is reached from the view model.